Home has several rough edges. Leaving Home while queued location blocks are still being sent one by one lets the delayed sends run against a Realm the screen has already closed. A campaign_id dynamic link reopens the campaign detail every time Home resumes, so a driver who moves to another tab gets pulled back. Cancelling the camera from an account screen still starts a crop, with no photo to crop. Chat message listeners from earlier conversations are never detached. Blocks not yet sent should stay pending for the next launch, the link should open once, a cancelled camera should do nothing, and listeners should be released.

HomePresenter.sendBlocks queries every unsent LocationTracking block with a trajectory for the driver. It posts one Handler runnable per block, staggered by i * 1000 ms, and each runnable calls realm.copyFromRealm and sendRecord. Nothing cancels those runnables. If the activity is destroyed and the presenter's Realm is closed while some are still queued, they touch a closed Realm. Those blocks should simply be left with uploaded false so the next launch picks them up. I could keep the Handler and clear its callbacks on detach. But checking realm.isClosed() inside the runnable is smaller, and it ties the skip to the exact condition that breaks. A skipped block keeps uploaded false, so nothing is lost.

Chat has a related leak. getMessages assigns a new ChildEventListener to one field, messagesEventListener, for each conversation, so each call overwrites the previous reference. At most the last listener could ever be detached, and the earlier ones keep firing into the presenter. I'll keep every listener in a final list and remove each one from messageReference in the same teardown block that already removes conversationsEventListener.

In HomeActivity.onResume, the code asks FirebaseDynamicLinks for the link in getIntent() on every resume. Any pause and resume, such as a dialog or a trip to another app, reopens campaign detail over whatever the driver chose. The simplest way to make the link read only once is to clear the intent's data as soon as a link arrives: getIntent().setData(null). I'll do this before the campaign_id checks, so a link without a numeric id is also consumed. A separate boolean flag would also work, but clearing the data keeps the state on the intent itself. Whether that survives activity recreation needs a look. It probably does within one process, since getIntent() returns the same object.

In onActivityResult, request code 0 (camera) always starts UCrop on ImageUtils.takePhotoURI, even when the result is RESULT_CANCELED and no picture was written. I'll require resultCode == RESULT_OK for that branch. The gallery branch under request code 1 should get the same look, because a cancelled picker probably returns null data. That is a separate question, though.

Tests in HomeTest need the activity's lifecycle, so home() keeps the ActivityController in a field instead of discarding it after setup. For the blocks: seed two unsent blocks and start Home. Wait until "first" is uploaded, then pause, stop and destroy the controller. Idle the main looper for two seconds and assert "second" is still not uploaded. This probably relies on the presenter closing its Realm on destroy, which I should confirm.

The dynamic link test continues past the existing detail check. It clicks layout_account, idles, runs pause then resume on the controller, and asserts AccountFragment is still shown. Before the fix, this assertion catches the link being re-read. The camera test opens Account, then my_car_row, waits for MyCarFragment to have a view, and taps btn_take_photo. It asserts the next started activity is an ACTION_IMAGE_CAPTURE intent, feeds back RESULT_CANCELED with null data, and asserts that no further activity, meaning no crop, was started. The listener list gets no dedicated test here.